The welcome screen's handler matches the "go to guide" and "go to main" messages by hard-coded numbers instead of the activity's message constants. Changing either value in one place silently breaks navigation. The handler should rely on the single definition.

Right now TeacherWelcomeActivity defines MSG_GO_GUIDE as 100 and MSG_GO_MAIN as 200, both private. WelcomeHandler switches on the literals 100 and 200. Only comments on both sides say the numbers must match. The guide branch starts TeacherGuideActivity and finishes the activity. The main branch calls loadUserInfo and then goes on to TeacherMainActivity. If someone edits one constant without the other, the message gets no matching case and nothing happens. That fails quietly.

The fix is to make both constants package-private, so the handler can use TeacherWelcomeActivity.MSG_GO_GUIDE and MSG_GO_MAIN as its case labels. They stay static final ints, so they still work as switch constants. Duplicating the values in the handler would only move the same coupling somewhere else, so I'm not doing that. The comments tying the literals together go away. The values stay the same, so behaviour should not change. A test should send each message code and check which activity gets launched.